Signing in with WeChat does not work. The user approves the login in WeChat and returns to the app, but the WeChat callback screen simply closes, and the user ends up still not logged in. Any "pay" share state left over from earlier can also send them to the main screen. A granted WeChat login should be completed with our server so the user is actually signed in.

Today onResp handles every response from WeChat the same way. It reads the "shareType" preference (default "S"). If the value is "pay", it starts MainActivity with "shareOrder" set. Then it always calls finish(). That suits share responses, but a SendAuth.Resp carrying a login code gets dropped. The code and state are never sent to the server, so the login cannot complete. I will add an early branch for a SendAuth.Resp whose errCode is ERR_OK. It passes the response's code and state to httpPost_getcode and returns without finishing. The server's answer is what should close this screen. I still need to check that httpPost_getcode calls finish() on both success and error, or the screen could stay on top.

Denied or cancelled logins have a non-OK errCode, so they still fall through to the old path. They get the shareType check and finish(), which keeps the screen from lingering. The comment on finish() should then say it runs for every other response. A test should cover three cases. A successful auth response calls httpPost_getcode with the right code and state, and skips the shareType redirect. A cancelled auth response still finishes. A share response with "pay" still opens MainActivity.